The password-recovery screen and the QQ phone-binding flow have no tests against the backend. Writing them means typing into fields the way a person does: the field takes the focus, so the previous field loses it and its checks run. Today that typing helper lives privately inside one registration test. The other tests need it too.

Right now `RegisterActivityTest` has its own private `type(RegisterActivity, int, String)`. It finds the `EditText`, calls `requestFocus()`, then calls `setText`. Asking for focus first matters because the screens probably react when a field loses focus. The recovery test, for instance, waits for the "phone checked" toast only after typing into the password field, so the check on the phone field has to fire. A plain `setText`, which the `logIn` helper uses, would skip that. I'm moving the helper into the shared base class `AgainstBackend` as a `protected static` method and widening it to take any `Activity`. That way the register test, a new `UserFindPasswordActivityTest`, and the QQ binding test in `LoginActivityWeixinTest` all use one copy.

The register test loses its private copy and its `EditText` import. The base class gains imports for `Activity` and `EditText`. The recovery test should pin down several things. A wrong SMS code shows the server's message and keeps the screen open. The right code finishes the screen. After that, the old password is refused and the new one logs in.